The app's navigation graph currently registers none of the currency routes that `browseNavGraph()` provides, because that whole call is commented out. Navigating to those currency screens therefore finds no route. The currency routes whose screens are actually part of the build should be reachable again.

Inside `AppNavGraph`'s builder lambda, the `browseNavGraph()` call is commented out with the `//KO` marker, as is its import. So nothing in the browse graph, including its currency routes, gets added to the `NavGraphBuilder`. Re-enabling `browseNavGraph()` as a whole is probably not an option, since it most likely pulls in screens that are not compiled into this build. Instead I want a narrower extension on `NavGraphBuilder`, living in a `currency.navigation` package, that registers only the currency routes whose screens exist. I call it in the same spot so it runs inside the receiver scope.

The comment above that spot warns that routes added there share one namespace with the routes above. The route strings must therefore match what `browseNavGraph()` would have used, and must not collide with anything already registered. The new file and the function body still need writing, and I should check which currency screens really are in the build. A test should build the graph and assert that each currency route resolves and that there are no duplicate-route failures.